The AnyChat video view keeps calling the SDK after its call has ended. A delayed surface refresh can fire after the view detaches, and a prop change can reach the released core. A view shown before its data prop arrives can also trip over the missing core. After destroy, nothing should touch the SDK again, and a view that gets its data late should still join the room.

Today `destroy()` calls LeaveRoom, Logout and Release on `core` but leaves the field set. Anything that checks `core != null` afterwards, such as a later prop like setMuteLocal, still drives the released SDK object. On top of that, the attach path posts a `refreshSurface()` runnable on `handler` with a 1000 ms delay. Detaching does not cancel it, so it can run after `destroy()`. The same runnable also runs when no data prop has arrived yet, and at that point `core` has never been set up. So I null `core` once it is released, and clear the handler's pending callbacks in `onDetachedFromWindow` before destroying.

I also guard the delayed runnable on `core != null`. That covers a view that is attached before its data arrives, and it gives a second check if a refresh ever outlives detach. I prefer these null-based guards over adding a separate "destroyed" flag because the existing code already keys off `core`. The Agora view needs the same handling for its engine and surfaces. Tests should check two things. After the view is removed, advancing the looper a second and setting muteLocal must leave the released core untouched. A view shown with only muteLocal, idled past the delay and then given data, must still join the right room.